The "place in album" dialog on the tours screen is a leftover from a media-carrier feature. Its title and texts talk about sound carriers, they are hard-coded German, and picking an album calls the media-add endpoint instead of placing the tour. It should be a real tour picker: localized texts, shared-space albums only, newest first, albums that already hold the tour marked and not selectable, and the caller told where the tour went. The tours screen should also remove tours and load a randomly opened tour the same way the other tour paths do, so nothing drifts apart.

Today TourAlbumPicker keeps its own albums, error and working state through delegated vars. It sorts the shared albums by albumOrderNr and label, keys its LazyColumn rows by slug, and compares album.slug against the names in entry.usedIn. On a click it calls model.api.addMedia with a title, tag and null date, which creates a media entry rather than placing a tour. The title, the cancel button and the loading and empty messages are literal German strings, and the title and empty message talk about "Tonträger". Next to it sits tourAlbumPickerContent, which already has search, draws albums already in the tour in blue and blocks them, and adds through model.addTourAlbum. So the tour picker exists twice, and the copy that is actually shown is the wrong one.

I would rather have the dialog delegate to tourAlbumPickerContent than patch the old branch. Patching would leave two row renderers and two sets of strings to maintain. Because the content function takes MutableState parameters for search, albums and busy, TourAlbumPicker has to hold explicit states instead of `by` delegates. The dialog still owns the coroutine scope, so dismissing it still cancels a placement in flight. The content's callback changes from onAdded(AlbumSummary) to onPlaced(String) so the signatures match the dialog's. I move the row itself into a TourAlbumPickerItem that gets the added set, busy state, scope, model, entry and both callbacks. Sorting becomes year descending, then title, and the shared-only filter stays. Title and close button use tours_insert_into_album and tours_close. The load still runs once per dialog under the Unit key.

There are edge cases. usedIn is built from entry.usedIn album names, while rows used to compare "space/name". I need to check that the added set the item receives uses the same form, or albums that hold the tour would look free. The red error text goes away with the old branch, so failure handling must live in the item and reset busy, otherwise a failed add leaves every row disabled. Row keys become "space/name" instead of slug, which is probably unique within the shared filter anyway.

Other tour paths have the same kind of drift. The detail view recycles through model.recycleTour, while the list's batch delete calls deleteStub with just the key. Both should go through one deletion: TourDeleteAction in the detail view, and api.deleteTour with the whole stub in the batch. A 401 still stops the batch without counting a failure or reloading, but it now calls vm.logout() instead of onSessionExpired. Opening a random tour loads its file via fetchText and tourFileUrl and parses it with ParseTourTrack before setting the selection, so a failed load still leaves the previous selection. Chip becomes the internal ChoicePill so other screens can use the same pill. I also add a TourTouchMap that fits the track once, marks start and end, and takes gestures only after a tap.

Other files move in the same direction. The folder-tour dialog gets a nullable status and turns its delete into one clean-save-recycle step. Other screens switch delegates to explicit states. I still need to check the callers of Chip and of onAdded.

Tests should cover several points. The picker lists only shared albums, ordered by year then title. Albums already holding the tour cannot be picked. A successful pick calls onPlaced with a string and then dismisses. A failure re-enables the rows. Batch delete stops at the first 401, calls logout and skips the reload. A random pick whose track fails to load keeps the old selection.